The doc comment on the polling backoff's `fetchState` says it maps the API response to a UI `QueueState` and emits that state wrapped in a `Result`. The comment should name the type it actually reports, so readers and KDoc links aren't sent to the wrong place.

The KDoc on `fetchState` in `PollingBackoff` describes its steps. The session lookup uses `userRepository`, the queue number is saved to `attempts` on the first `WaitingRoomInfo.Queued`, and `delayMillis` is set from the response. The last two steps say the result is mapped to a UI `[QueueState]` and emitted in a `Result`. The rest of the comment already speaks in terms of `WaitingRoomInfo`, so the `QueueState` references look stale. They probably point at a type that no longer exists or is no longer what `fetchState` returns.

I'll change both `[QueueState]` references to `[WaitingRoomInfo]` so the comment matches the `WaitingRoomInfo.Queued` reference already there. Nothing in the logic changes, and the `when` on `api.getWaitingRooms` stays as it is. It's still worth confirming that `WaitingRoomInfo` really is the type wrapped in the `Result`, so the link resolves and the comment is accurate. This is a documentation-only change, so there is no behaviour for a test to pin down.